The message toast code calls actions and logging through unclear one-letter names (Gdx.a.b, Actions.a, Actions.c), so it is hard to read how long a toast stays up or what ends it. It should use the readable libGDX calls, with a fixed on-screen time.

Today AddMessageAction builds each toast, attaches ToastTouchListener, and sets toast.fadeAction to Actions.a(Actions.c()). It also reports an ArrayIndexOutOfBoundsException with Gdx.a.b("Bad index", "@ 6"). Nothing in those names says that the first is a timed removal or that the second is an error log. MessageToast and ToastTouchListener are moving to the readable API at the same time. In MessageToast, fadeAction becomes a DelayAction, and ToastTouchListener's enter handler calls restart() on it. So here I build the action as Actions.delay(3f, Actions.removeActor()), which gives a 3-second wait before removal, and I log with Gdx.app.error.

Because the field is now typed DelayAction, the built action has to be one. Restarting it on hover should then reset the countdown. Removal probably goes through MessageToast's overridden remove(), which refuses while the toast is pressed and otherwise runs the fade-out sequence. That is worth checking. A test should confirm three things: an untouched toast starts its removal after about 3 seconds, hovering resets the timer, and a bad index still logs under the "Bad index" tag.